Opening a diagram file deserialises whatever classes the file names, as long as they are on the classpath. Loading should accept only the application's own `rwd.` types and standard `java.` types, and reject files naming any other class with a clear error.

Right now `SerialReader` wraps the file in a plain `ObjectInputStream` and calls `readObject` twice, first for the title `String` and then for the `ConcreteDiagram`. Nothing limits which classes `resolveClass` will load along the way, so the stream decides what gets built. The narrowest fix is to override `resolveClass` in an anonymous subclass at the point where the stream is made. I prefer that to `ObjectInputFilter` because it works on older Java versions too, and I'm not sure which version the project targets.

The check strips any leading `[` run and an optional `L`. That way array descriptors like `[Lrwd.Foo;` are judged by their element type. A remaining name of length 1 is a primitive array code, so it passes. The trailing `;` doesn't affect a prefix test. Anything not starting with `rwd.` or `java.` gets an `InvalidClassException`. Since that exception is an `IOException`, the existing error handling (probably the `JOptionPane` path) should report it, though I still need to check that. I also need to check whether saved diagrams contain `javax.` or other non-`java.` types, such as Swing or AWT objects. If they do, they would now be refused.

Tests should cover three things. A normally saved diagram still loads. Arrays of primitives and of `rwd` types pass. A file naming a class outside those prefixes fails without that class being loaded.